The chat message row is hard to read and maintain. It reaches the scene2d UI through terse, unclear names: a base class `f`, a size method `c`, fields `k_3` and `l_2`, and a colour type `b_2` with constants like `.c`, `.s` and `.v`. Nobody can tell what a line does without looking up each name. The chat package and the dialogs that build their layout the same way have the same problem. I want the row to use the standard libGDX scene2d names, with its behaviour and appearance exactly as they are now. That makes future fixes to chat layout practical.

Right now ChatMessageRow overrides a two-float method `c` on its base class `f`. It calls the super version, then builds the whole row. It picks a username colour, with system messages winning over the user's own id, which wins over the default. It creates a clickable name label that opens a TabLoadingDialog unless the entry is anonymous or a system message. It builds a time label that shows "HH:mm" for today, the yesterday key if the timestamp plus 86,400,000 ms lands today, and otherwise "dd.MM.yy". It adds a wrapped message label, grows the row to fit, lays the three labels out in an inner container, and sets a tinted row background. All of that logic is sound. The only problem is that every framework call goes through names that say nothing.

The fix is a straight translation to the real scene2d vocabulary. `f` becomes Table, `c(w,h)` becomes setSize, `k_3` and `l_2` become getWidth() and getHeight(). Other calls map the same way: `a(x,y)` to setPosition, `b(actor)` to addActor, `f(h)` to setHeight, `k()` to getPrefHeight, and `c(true)` and `e(1,1)` on the label to setWrap and setFontScale. The label's `c(int)` becomes setAlignment, and the listener's `a` becomes addListener with a clicked(InputEvent, x, y) override. Colours become Color: `b_2.c` is WHITE, `.s` is YELLOW and `.v` is ORANGE, and the packed-int constructor stays with the same 1296315135 value. The background `l(region).a(color)` becomes a TextureRegionDrawable tinted and passed to setBackground. I keep the numeric alignments 8 and 16 with their comments rather than switching to Align constants. That keeps the values byte-for-byte and leaves that cleanup for another change.

I considered only adding comments beside the cryptic names, but that leaves every other caller just as opaque. The other UI classes, such as ChatWindow, ChallengeTab and ApplyDialog, use the same short names. They have to be translated together so the whole code base agrees on one API. The platform method `isToday` also reads better as `isSameDay`, because the same call answers both the today check and the yesterday check. That rename has to be made on the platform interface and all of its implementations, which still need a look.

Ordering is the delicate part. The code used to read the `l_2` field right after calling `f(...)`. Now getHeight() has to be read after setHeight, and it returns the updated value just as the field did. The infoActorRow is sized from the grown height, so the comment about keeping that order still holds; I only reword it to say "height". The comment about highlighted needing to be set before the size call now has to name setSize. The @Override annotation is useful here: if setSize does not really override the Table method, the build fails instead of the layout code quietly never running.

The behaviour at the edges stays as it is. A null user name still falls back to the deleted-user key. A system message that also carries the user's own id is still orange. The highlighted tint is still white at half alpha, versus plain white. Anonymous and system entries still open no dialog on click.

A test should pin the username colour for each of the three cases, including the system-plus-own-id overlap. It should check the time text for a timestamp from today, from exactly one day earlier, and from older dates. It should confirm that after setSize the row height equals the message label height plus the name label height. It should confirm that the time label sits top-right and the name label top-left inside the inner row. Finally, clicking the name of an anonymous entry should open nothing.